A column whose text starts with "CURSOR" but has no parenthesised query after it, such as a column literally named "CURSOR_ID" or "cursorpos", gets treated as a cursor expression. Parsing it then fails with a substring exception. Such columns should be left alone as ordinary columns.

At the moment isCursor only checks that the uppercased column starts with "CURSOR". The parsing code then takes the first '(' and the last ')' and calls substring between them. A comment there admits that this throws when there is no '(' or no later ')'. So any identifier that merely begins with those letters crashes the parser. I could guard the substring at the call site, but then the column would already be classified as a cursor, and the caller would have to decide what to do with it. Tightening isCursor fixes the classification itself.

So I require three things of the column. After the "CURSOR" prefix, the trimmed remainder has to begin with '('. The last ')' also has to sit after the first '('. That allows "CURSOR (select ...)" with whitespace and keeps the trailing-alias handling intact. I then update the comment at the substring call. Tests should cover "CURSOR_ID" and "CURSOR(" with no closing paren, both treated as plain columns, plus "cursor ( select 1 ) alias" parsing as before.